The validation-message test in the form API module gathers every constraint annotation from each scanned class into a temporary list, and only then checks their message templates and records the keys. This two-step flow is more roundabout than it needs to be. Please simplify the test so it checks each constraint message as it is found, keeping the same checks against the ContributorValidationMessages bundle and leaving the test's behaviour unchanged.

Right now the test scans every class under com/lc/ibps on the classpath. For each class it builds a fresh List<Annotation>, and collect adds to it any field or parameter annotation whose type carries @Constraint. A second loop then walks that list. It reads each annotation's message() reflectively, asserts the value matches a single brace-wrapped key, and strips the braces into the shared keys set. The list exists only to be walked once, right after it is filled.

I can fold that second loop into collect. It will take the Set<String> keys directly and, for each constraint annotation, read the message, assert the pattern and add the key. Because of the reflective invoke, collect now has to declare throws Exception. Assertion failures inside the helper still surface through JUnit the same way.

This removes the per-class list and the ArrayList and List imports. The traversal order stays the same: fields first, then each method's parameter annotations. Each annotation gets the same assertion, and the keys set ends up with the same contents, so the later loop over the ResourceBundle behaves exactly as before. I'll keep the helper's name; its parameter type changes and it gains a throws clause. Nothing outside this test class depends on it, and no new test is needed. Existing runs should still fail on a malformed message or on a key missing from the bundle.